The ticket date picker ends one day too early. The last selectable day should be 90 days from today, but right now the picker and its test only reach today plus 89. Both need to include that final day. If the 90th day is open on the server, customers should be able to book it.

In the fragment, the loop that builds the calendar list runs j from 0 while j < MAX_PICK_DAYS. Its comment says this covers today through today + 89. The picker's last day is meant to be 90 days on, so that final day never gets checked against the open days. It probably never gets marked open or closed correctly either. The test helper closedDays mirrors the same off-by-one. It loops while the day is before now plus 90, so it also stops at +89, and the test agrees with the buggy app.

I'll make the bound inclusive in both places: j <= MAX_PICK_DAYS in the fragment, and !day.isAfter(now + 90) in the test. I'll also update the comments. I'm not raising MAX_PICK_DAYS, because it probably bounds the picker's range elsewhere. The test should then pin down that the 90th day is closed exactly when it is not a dated "O" day and, lacking a dated entry, not on an open weekday, and that a dated entry still overrides its weekday.